Upload status checks in the house photo and video code compare getUploadStatus() against bare numbers such as 1 and 2. A reader cannot tell which state each number means, and a typo would go unnoticed. These checks should use named upload states, so the intent is clear and the adapter and the album presenter read the same way.

In the indoor photo adapter, a photo whose id is 0 and that has a HousePhotoUploadJob hides its progress layout only when the job's getUploadStatus() equals 2. Otherwise the layout stays visible. The album presenter calls UploadService.stop only when a video, plan or photo job's status is 1. Today a reader has to guess that 1 means uploading and 2 means done. I'm replacing the bare numbers with the named values in the UploadStatus annotation: UPLOADING and SUCCESS. Plain int constants are probably kept instead of an enum so the job's getUploadStatus() return type and its other callers can stay as they are. I still need to check that UPLOADING is 1 and SUCCESS is 2, so the behaviour is unchanged.

In the adapter this takes one new import and one comparison. In the presenter it takes the import and the three stop checks. Other callers that still compare against literals probably deserve the same treatment, so I'll search for them. A test should confirm that the progress layout is gone only for a successful job, and that stop is called only for uploading jobs.